The login tests start LoginActivity cold, with no intent, so they never exercise the screen the way users reach it: from the settings screen's 登录 row. Bugs that depend on the launch path, such as extras or setup done by the caller, slip through. The login tests should open the screen the way the app does, and other screen tests that start from login should get the same route.

Right now `login(username, password, remember)` builds LoginActivity directly with Robolectric.buildActivity and no intent. Whatever SettingActivity puts in the intent when its login row is tapped is never tested. I want one shared helper that sets up SettingActivity, clicks `setting_tv_login`, and builds LoginActivity from `shadowOf(settings).getNextStartedActivity()`. I'm making it public static so other test classes can chain from it. The retrieve-password tests can then go settings → login → 忘记密码？ instead of also starting cold. I'll use the base class's `click` helper rather than performClick, matching the other tests that navigate this way.

Because the helper is declared `throws Exception`, `login` has to declare it too. Callers probably already throw Exception, but I still need to check that. If the settings row doesn't start an activity, the next started intent is null, and building from it does not fail, because Robolectric then supplies a default intent. The existing login tests should pass unchanged through the new route. That pins down that the form fields are there, but not that the settings row really launches LoginActivity.